The LiveSwapActivity code is harder to read than it needs to be. Casts on findViewById are no longer needed with the current support library. One Timer is called photoTimer but actually reschedules interstitial ads. A local Activity reference exists only to be used inside a click listener. Throwaway names like builder1 and temp hide what the values are. I'd like the activity tidied so names match what things do and leftover boilerplate is gone, with no change in behaviour. The same cleanup should go across the other activities and adapters so the codebase stays consistent.

LiveSwapActivity keeps two Timer fields, adTimer and photoTimer. photoTimer has nothing to do with photos. In the ad-delay path it is cancelled if it exists, recreated, and used to schedule a TimerTask after randomTime, which one branch takes from settings.getNormalTimeDelay(). In onDestroy-style cleanup it is cancelled next to adTimer. The name tells a reader that capture logic lives there, which is misleading. I'm renaming it adReloadTimer. GalleryActivity has a timer with the same role called adShowTimer, and I'm renaming that one adReloadTimer too so both activities use one term. Both fields are private, so the rename stays inside each class. I only need to update the declaration, the cancel in teardown and the scheduling block.

The findViewById casts on CameraSourcePreview, GraphicOverlay, ImageView, LinearLayout and AdView are redundant. With the support library version the project builds against, findViewById is generic and infers the target type from the assignment. Dropping the casts makes no difference at runtime, because a wrong view type still fails, just at the implicit cast instead of the explicit one. The same applies in GalleryActivity, ShareActivity, SplashActivity, MenuActivity, AppShareActivity and the two adapters. Some call sites only chain setOnClickListener, such as btnBack and imgCapture in GalleryActivity and the share icons in AppShareActivity. There the cast can go entirely, because setOnClickListener is defined on View. After that the ImageButton imports in GalleryActivity and AppShareActivity become unused and have to go. ShareActivity still declares an ImageButton local, so its import stays.

In the permission-rationale code, `final Activity thisActivity = this` exists only so the anonymous OnClickListener can pass the activity to ActivityCompat.requestPermissions. LiveSwapActivity.this expresses the same thing directly. That removes the local and the android.app.Activity import, which I expect nothing else in the file uses. The request code 2 and the permissions array stay as they are.

The camera setup assigns a CameraSource.Builder to builder1 and then chains the configuration off it on the next line. I'm collapsing that into one chained expression from new CameraSource.Builder(context, detector). The requested preview size, front-facing camera, 30 fps and autofocus settings all stay the same. In the capture path, temp and tempCanvas become combinedBitmap and combinedCanvas, because that bitmap is the flipped camera frame with the overlay drawn on top, and it is what SaveImageTask receives.

GalleryActivity's onActivityResult compares against the literals 203 and 204. I'm replacing them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should confirm that the cropper library version in use defines these with the expected values, or the branch changes meaning. The renames across files are mechanical, but I still want a search for the old identifiers so none survive in other code paths I haven't touched.

No behaviour should change, so there's nothing new to test. I want a clean build with no unused-import or redundant-cast warnings in these files. Beyond that, a manual pass should cover a live capture that saves a composited image, the permission rationale button re-requesting camera access, a crop flow in the gallery that returns a result, and the interstitial rescheduling with the timer cancelled on exit.